The activities in this module do not all follow the same conventions. This one sets up its layout through a hook named initContentView, scales its layout with ScreenAdapter2, and reports pause and resume to an analytics helper, c_2, whose purpose is unclear from its name. All screens should use the base class's initView hook, ScreenAdapter, and Umeng's MobclickAgent so that they behave the same way and are easier to maintain.

APB1006007Activity currently overrides initContentView. That method sets activity_apb1006007 as the content view, binds ButterKnife, and passes root_layout to ScreenAdapter2.adapt. In onPause and onResume it calls super first and then c_2.b(this) or c_2.c(this). The sibling activities differ from one another: one overrides initLayout and calls ScreenAdapter2.a, and another goes through PageTracker. I want every screen to use the same trio: initView, ScreenAdapter.adapt and MobclickAgent.onPause/onResume. Using the Umeng calls directly makes page tracking readable, which is better than keeping another indirection.

Because the method carries @Override, the rename only compiles if CommonActivity declares initView. That base class, and any other activity still overriding initContentView or initLayout, needs a look in the same pass. APB1006003Activity uses titleTv right after super.onCreate, so the base onCreate must still call initView before it returns. I should also check that ScreenAdapter.adapt accepts a LinearLayout the way ScreenAdapter2 did. A test should confirm that views are bound once onCreate finishes and that pause and resume reach MobclickAgent after the super calls.